The carousel view code is full of unexplained literal numbers. The 32-degree tab width appears in more than one place, the GL error check compares against 0, the render mode is set with a bare 0, and the brand switch matches on 20 with only a comment to say it means the Seoul tour brand. I want these replaced with named values so the intent is readable and the tab width can't drift between places. Behaviour must stay exactly the same.

In the GL draw path, the renderer computes `maxAngle` as 32.0 times the tile count and each tile's `drawAngle` as n times 32.0 minus `fAngle`. Those two 32s have to agree, and the comments below rely on the same figure: at 32 degrees, 12 tiles are needed to cover a full turn. So I want one `TABANGLE` constant, probably a double of 32.0 on the class, used in both places. I'm keeping the comments because they still describe the numbers correctly. The 11-tile threshold that the comment says unscramble and setAngle use probably also depends on this width. I'll look at those methods, but I'll only touch them if they literally contain 32.

The other literals already have framework names. For the `glGetError` check, `GL10.GL_NO_ERROR` is zero, so comparing `err` against it behaves the same. For the render mode, `RENDERMODE_WHEN_DIRTY` is the GLSurfaceView constant with value 0, which matches the "Render only when requested" comment.

The brand switch matches `case 20` with an "itourseoul" comment. It should use a named id on `GeodelicSettings` that `getBrandID()` callers can share. `I_TOUR_SEOUL` has to be a compile-time constant equal to 20, or the switch won't compile. Other brand ids probably deserve the same treatment wherever they appear. To test, I'll check that carousel angles for a few tile counts (say 5, 11, 12) are unchanged, rendering still happens only on request, and the Seoul brand still picks its background.